The totals on the product ledger report are wrong. The PDF footer's "Total" row and the on-screen totals use debit and credit figures, which look like they came from an account ledger. They do not match the product ledger's columns, which are opening and closing quantities in both units. The value cells also use the wrong decimal precision. The footer should show, in column order, opening quantity in the second unit, opening quantity, closing quantity in the second unit and closing quantity, each with its unit's decimals. The on-screen totals should follow the closing quantities, so the printed report agrees with the screen.

Right now the fragment observes `viewModel.totalDebitLive` and `viewModel.totalCreditLive` to fill its on-screen totals. Both observers skip null values. When building the PDF, the footer row starts with a "Total" cell and then adds four cells. In order they come from `totalCreditQtyText`, `totalDebitQtyText`, `totalCreditText` and `totalDebitText`. They are formatted with `qty2Decimals`, `qtyDecimals`, `qty2Decimals` and `qtyDecimals`. The local names say "closingQty" and "closingVal", but the sources are debit and credit totals. That is an accounting concept this ledger does not display. The third cell is a monetary-style value yet gets the second unit's quantity precision, which shows the mapping was never thought through.

The root cause is that the footer and the observers are bound to the wrong view-model totals. A product ledger is read as stock movement: what you started with and what you ended with, in both units. The footer cells have to line up with those columns. Otherwise the "Total" row sums something the reader cannot see above it.

I will point the two observers at closing-quantity LiveData, `closingQtyLive` and `closingQty2Live`, and keep the same null guard and callback bodies. I will rebuild the footer from four opening and closing totals. The first is `openingQty2Total` with `qty2Decimals`, then `openingQtyTotal` with `qtyDecimals`. Next come `closingQty2Total` with `qty2Decimals` and `closingQtyTotal` with `qtyDecimals`. Now each cell's precision matches its unit. I considered reusing the existing debit/credit fields and just repopulating them with quantity data in the view model. That would leave names that lie about their contents and invite the same confusion again, so I prefer dedicated fields. The four near-identical blocks beg for a helper. For now I keep the existing inline shape with clearer local names (`...Line1`/`...Line2`) so the change stays a correction of data sources, not a restructuring.

The wrapping logic stays as it is. If the formatted string's trimmed length exceeds 13, it splits at index 13 and goes up to the trimmed length, with a newline in between. That has an edge I should note: the split uses the untrimmed string with a trimmed length. Leading whitespace would shift the cut and drop trailing characters. I am not changing that behaviour here. Another point that needs a look is how `SyncUtils.formatAmount` handles a null from the observable fields' `get()` before the totals are computed. If it does not tolerate null, the PDF could fail when exported too early.

Beyond this file, the view model has to expose `closingQtyLive`, `closingQty2Live` and the four observable totals, and compute them from the ledger rows. Any layout bindings or other references to the old debit/credit fields in this report probably need updating or removing. The header columns should be checked too, to confirm they read opening qty2, opening qty, closing qty2, closing qty in that order. If they differ, the footer order must follow them.

A test should build the PDF rows for a ledger with known opening and closing quantities in both units. It should assert that the footer has "Total" followed by exactly those four values, in that order, with `qty2Decimals` and `qtyDecimals` applied correctly. It should include a value long enough to exceed 13 characters to pin down the two-line split, and check that the observers update the on-screen totals from the closing quantities.